Text size calls across the infoflow widgets pass a bare 0 as the unit argument to setTextSize, and layouts pass bare 0 and 1 as orientations. These magic numbers make the code hard to read and easy to misread. Replace them with the named framework constants, keeping behaviour identical.

In VideoEndGuideView.createLabel, the label's text size is set with setTextSize(0, ...). A comment explains that unit 0 means pixels, so the dimension from ResourceUtil.getDimension is used unchanged. The same bare 0 appears in many cards, such as FinishHintView, CountDownCard, SceneCardView and SeparatorCard. The wemedia layouts also call setOrientation(0) and setOrientation(1). Nothing is broken. The problem is readability: a reader has to know that 0 maps to COMPLEX_UNIT_PX.

The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue wherever it is missing. Once the constant says what the unit is, the part of the comment that explains unit 0 is redundant and can go, while the note about -1 being opaque white stays. I won't switch to SP or DIP, because the dimensions are already resolved to pixels and that would change the rendered sizes. The (int) casts also stay, so behaviour is unchanged. Orientation becomes LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. The other files with the same pattern still need checking for the import. No new tests are needed beyond confirming that text sizes render the same as before.